The story notification builder takes a generic placeholder dependency where it actually needs something that creates intents for its notification actions. That makes its dependencies unclear. It should take the project's intent factory directly, in step with its upload-progress base class.

Right now StoryNotificationBuilder takes a Placeholder from app.di.placeholder in its constructor. It passes that object straight to UploadProgressNotification's constructor, along with the context, the PendingIntentFactory and the BuildVersionChecker. The name Placeholder says nothing about what the object is for. The base class probably uses it to build the intents that the notifications launch. I'm switching the parameter to intents.IntentFactory so the real role is visible in the signature, and dropping the Placeholder import.

I'm not adding an adapter that keeps Placeholder alive. Since the parameter only passes through to super, the base class's own constructor has to take IntentFactory too. So UploadProgressNotification, its other subclasses and every place that constructs this builder, whether through DI or by hand, probably need updating together, and I still need to check those. A test should construct the builder with a mock IntentFactory and confirm that the base class receives that same instance.